Permission handling in CustomerOTPVerificationActivity, and in several other screens, calls AndroidX helpers through short names that are unclear and not part of the documented AndroidX API. The camera and location checks and the runtime permission request should use the standard AndroidX calls, so the code builds and stays readable. Behaviour should not change.

Right now requestPermissionsIfNeeded checks CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.content.a.a. It collects the missing permissions into listPermissionsNeeded. When that list is non-empty and isBack is false, it requests them with code 1 through androidx.core.app.a.u. These names are unclear and do not match the public AndroidX methods, so the class probably does not compile against the library. They also hide intent. The fix is to map them one-to-one onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments and request code. I keep the fully qualified form already used here rather than adding imports, so the edit stays narrow and matches the surrounding style.

The same pattern appears in SSS, RegistrationActivity, ResetTpinByDC, ImpsQuickTransferFragment and UpiTransferFragment2. They need the same treatment, including the fragments that pass requireActivity() and the other request codes. Other places may still call the short forms and need a search. A test should check three things for this activity. A denied permission leads to a request with code 1 only when isBack is false. With isBack true, no request is made. Granted permissions produce no request.